The weather screens have three visible faults when showing data from the hf (AccuWeather-style) and moji providers. The daily forecast from the hf provider shows the low temperature twice (for example "3～3°") instead of a low-to-high range. A west-southwest wind ("WSW") is labelled "西南偏南", which names the wrong direction. Date formatting for current conditions, daily forecasts and the 15-day lists is split across two similarly named date helpers. It should go through one consistent helper. That way "MM月dd日" and "MM/dd" labels come out the same everywhere and no screen shows a wrong or missing date.

In BKWeatherTools, the wind-direction table maps "WSW" to "西南偏南". West-southwest leans west, not south, so the label should be "西南偏西". The neighbouring entries such as "SSW" and "WNW" fall back to the coarse "西南" and "西北" and look deliberate, so I leave them alone. For the hf daily forecast, the text is built from the Fahrenheit values converted with (value − 32) / 1.8 and truncated with toInt(). Both halves of "low～high°" read temperature?.minimum, so the high is just the low repeated. The fix is to read maximum for the second half. Like the minimum, it is dereferenced with !!, so a missing maximum throws just as a missing minimum does today. The conversion and truncation stay as they are.

The date handling is mixed. The same blocks already call BKDateUtils.getWeekDay, dateToStr and strToDate, but the "MM月dd日" labels go through BKDateUtil.getWeatherDate. I want a single helper, BKDateUtils, that owns getWeatherDate together with the parsing, formatting and weekday functions. Every call site in this file should use it: the moji condition, the moji forecast, the hf condition and the hf forecast. The alternative is to keep BKDateUtil and route everything through it. But most of the date calls here already target BKDateUtils, so gathering everything there means fewer edits and one place to reason about behaviour. The two 15-day adapters, BKWeather15DayAdapter and BKWeather15DayMultiItemAdapter, also import BKDateUtil and call getWeatherDate with "MM/dd", so they have to switch too. Whether anything else still references BKDateUtil needs a look before that class can go.

The new getWeatherDate parses only a leading "yyyy-MM-dd" from its input and returns an empty string when the text is null or does not start with a date. This matters for the hf values, which look like "yyyy-MM-dd'T'HH:mm:ssXXX". SimpleDateFormat.parse stops after the matched prefix, so those should still produce the calendar date. The moji values are "yyyy-MM-dd HH:mm:ss" and should work the same way. One difference to keep in mind: an unparseable time now gives "" rather than whatever the old helper did, which I should check.

Tests should pin down a few things. "WSW" should map to "西南偏西". An hf forecast with minimum 37.4°F and maximum 46.4°F should render as "2～7°", not "2～2°". getWeatherDate should turn "2023-05-06 08:00:00" and an ISO timestamp with a 'T' and offset into "05月06日" and "05/06" for the two patterns. It should return "" for null and for non-date text.